The deal object that holds a new option order names its amounts in an abbreviated style ("amt"). The trade records it is compared against spell out the full word ("amount"). Code that mixes the two, such as the risk calculation that divides a deal's amount by a trade's amount, is harder to read, and an amount is easy to reach under the wrong name. I want the deal object's amount fields and their accessors, including the counter-currency calculation, named consistently with the trade records. Every caller, comment and test must follow. Behaviour must stay exactly as it is.

NewDealDetail keeps two doubles, amtCcy1 and amtCcy2, exposed through setAmtCcy1, getAmtCcy1, getAmtCcy2 and calculateAmtCcy2. The setter has a side effect: when dealAction is already SELL it stores the negated amount. setDelta and setTheta then divide by that signed amtCcy1 and keep the previous value when it is 0. calculateAmtCcy2 multiplies the absolute amount by strike and makes it negative for BUY. None of that logic is wrong. The trouble is naming. TradeRiskCalculator computes deal.getAmtCcy1()/trade.getAmountCcy1(), so the same concept carries two spellings on one line, and a reader cannot tell whether they mean the same thing.

The fix is to rename in place rather than add "amount" aliases beside the old methods. Keeping both spellings would leave the inconsistency alive and invite new callers to pick either one. A straight rename makes the compiler find every use. So the fields become amountCcy1 and amountCcy2, the accessors become setAmountCcy1, getAmountCcy1 and getAmountCcy2, and calculateAmtCcy2 becomes calculateAmountCcy2. The method bodies stay identical apart from the identifiers.

The Javadoc and comments name the field directly when they describe ordering rules. That includes the note that dealAction and the amount must be set before copying option terms, and the delta, theta and amountCcy2 examples. They must use the new name, or they will point at something that no longer exists. I leave the labels inside the toString format string ("amtCCY1", "amtCCY2") as they are. Only the arguments change, so log lines keep their current text and anything that reads them is unaffected.

Outside this class, TradingOptionFragment calls the setter and passes Math.abs of the getter to OptionQuoteTask and GreeksTask. DealSubmitter sends the getter value as the "Amount" parameter. TradeRiskCalculator uses it for the ratio, and TradeRiskCalculatorTest and TradingOptionFragmentTest call the setter and getter. Each of these needs updating. Comments in DealSubmitter and SettlementDeal that cite the setter by name explain sign handling, so they must follow too. Other files probably call calculateAmtCcy2 or the getters as well, and the build will flag them. One edge case still needs a look: whether anything serializes NewDealDetail or reads its fields reflectively by field name. If it does, renaming the private fields would change the keys, and that path would need its names kept or mapped.

Because this is a pure rename, the ordering hazards carry over unchanged. If the side is set after the amount, a sell amount still stays positive. Delta and theta are still divided by the signed amount. I am not altering any of that, only making sure the comments describing it still name the right member.

For tests, the goal is to show behaviour is unchanged under the new names. The existing fragment assertions are the right anchors. After selecting a sell investment amount, the amount reads -300. After a quote, it reads -100 and delta is non-zero. Those should pass unchanged apart from the accessor name. A focused unit test could also pin the class's own documented examples through the new names. SELL with 1000 should store -1000. BUY CALL with delta 500 and amount 1000 should give 0.5. calculateAmountCcy2 with strike 1.1 should give -1100 for BUY and 1100 for SELL.